The ad helper classes are spread across several packages, and different screens call them by different names. Some screens use different spellings for the same loader, initializer and premium flag. This makes the ad code hard to follow and easy to break. The tallest peaks screen should use the same single set of ad packages and method names as the other screens, with no visible change in behaviour.

Right now this screen imports NativeAdLoader from advertising and AdHelper from helper. It checks AdsFreeBilling.isPremium before loading the native ad and calls adsInitializer.initialize before it builds the peak list. Some of the sibling screens do something slightly different. One uses admob.NativeAdLoader.loadInto with nativeAdOptions. Another uses adloader and adhelper with showInterstitial and attach. The ad code is being gathered under app.ads and app.helper, with one naming scheme: load, loadAd, showAd, init and adsEnabled. Once that happens, this screen has to follow or it won't compile. I could leave forwarding aliases in the old packages instead. I'd rather not, because that keeps two names for each thing and lets the drift come back.

The behaviour of this screen should stay the same. The native ad call keeps its arguments (nativeadmob, admobNativeView, Constants.valueG). The try block still leaves the list empty if adapter setup throws. One thing needs a careful look. The load still runs under a negated check, now `!adsEnabled`, and the comment says premium users get no ad. I need to confirm in AdsFreeBilling which value premium users get, so that this branch and its comment still agree. A test should pin down two things: the container is hidden or filled depending on that flag, and PlaceCatalog().loadPeaks() still fills the expandable list.